The calendar reminder sync turns reminder and supply-low start dates into calendar timestamps with an accessor whose name, `y()`, says nothing about what it returns. The conversion should plainly yield epoch milliseconds so the event times are clearly correct and easy to maintain.

The four helpers in the companion of `CalendarReminderSync` (`startMillis`, `supplyStartMillis`, `endMillis`, `supplyEndMillis`) compute the begin and end times written to the calendar. The end helpers add one hour with threeten's `ChronoUnit.HOURS`. Every helper then calls `y()` on the result. That name is unclear. A reader cannot tell whether it returns epoch milliseconds, seconds or something else, and the calendar provider expects milliseconds since the epoch. `startDate` is probably a threeten `Instant`, since `plus(1, ChronoUnit.HOURS)` works on it. I'll use the standard `toEpochMilli()` directly, which states the unit in its name and needs no local helper.

The one-hour window stays as it is. Only the final conversion call changes, and it changes in all four places the same way, so both reminder kinds keep the same semantics. `toEpochMilli()` can throw on overflow, but realistic reminder dates are nowhere near that range. The type of `startDate` on `ReminderEvent` and `SupplyLowEvent` still needs a look to confirm it is an `Instant`. A test should fix a known instant and check two things: the start millis equal its epoch milliseconds, and the end is exactly 3,600,000 ms later, for both event types.